The transaction history screen is out of step with the data layer. The list it loads holds the locally persisted sale records, but the screen still treats each sale and its line items as the older sale types. Several of its actions, such as closing the detail card, cancelling a pending delete, printing and starting a delete, are wired to handlers that no longer fit those roles. The history screen should again search, show, print and delete transactions straight from the persisted records. Closing and cancelling should clear their state as expected.

The history screen takes the loaded list of SaleWithItems and filters it against the search query. A blank query keeps every transaction and skips the field checks. Otherwise it looks at the sale's fields and then walks the line items, keeping a transaction when some item's productName matches the query. The last argument passed to that comparison is true, which probably means the match ignores case. The list and detail composables then read item.sale again to build the header, the detail content and the card colours. Everywhere, the sale is held as app.data.Sale and the items are cast to app.data.SaleItem.

The data layer has moved to the local entities, so SaleWithItems.sale is a SaleEntity and its items are SaleItemEntity. The old types no longer match. The cast inside the product-name loop would fail at runtime, or the assignments would not compile. The fix is to use SaleEntity and SaleItemEntity wherever the screen reads item.sale or iterates the items. That covers the filter, the pending-delete block, and both places that build the transaction card. TransactionDetailContent, which the card builds, now takes the sale as a plain object and casts it to SaleEntity before handing it to ReceiptContent, so passing the entity fits.

The action wiring needs the same care. Dismissing the detail card and cancelling a pending delete both go through ReceiptActionHandler, selected by the magic kind codes 24 and 23. ReceiptContent is now the body of the transaction sheet, built from the sale, the items and the callbacks. So it can no longer be the print action that takes error state, the coroutine scope, the context, the selection and the view model. I could add more kind codes to the multi-purpose handler, but a dedicated state setter is clearer. I will use StateSetterLambda for both resets, keyed on selectedTransaction and on transactionToDelete. Printing will go through CoroutineLauncher with the same arguments as before. The delete action moves to ComposableSingletonsHolder with kind 5, taking the selection and the delete state. The list updater already uses that holder, with kind 1, to open a sale's sheet. I still need to confirm that the setter clears the state to null with kind 0, and that kind 5 copies the selected sale into transactionToDelete.

The remember blocks stay as they are. Dismiss and cancel are remembered once under the empty-sentinel check. Print is rebuilt when the selection, context or view model changes, and delete when the selection changes. Only the objects they create change.

There are edge cases to keep. The delete confirmation depends only on toDelete being non-null, regardless of whether a detail card is open. So dismissing the card must not clear the pending delete, and cancelling the delete must not touch the selection. A transaction with no items and a non-matching query must still be dropped, not kept by accident. The SectionContentLambda import probably stays, because other code on the screen still uses that class. I also need to check that nothing else in the screen still refers to the old Sale types.

A test should check several behaviours. A non-blank query keeps a transaction whose item productName matches regardless of case, and drops one that matches nothing. A blank query returns the loaded list unchanged. The dismiss action clears the selected transaction and the cancel action clears only the pending delete. The delete action moves the selected sale into the pending-delete state. Print runs through the coroutine launcher with the selected sale.